The item binding classes match data-binding variables by bare numbers: 12 for index, 1 for the click listener, and similar numbers elsewhere. Those numbers only hold as long as the project's generated ID table keeps the same order. Adding or renaming any bindable variable can shift them. setVariable would then fail without error and property-change notifications would fire under the wrong ID. These bindings should stay correct whatever IDs the table assigns.

In the side-menu item binding, setVariable compares variableId against 12 for setIndex and 1 for setOnItemClickListener, and the setters call notifyPropertyChanged with those same literals. A comment in setVariable even records that 12 and 1 are the IDs the setters pass. Nothing ties those numbers to the real entries in com.valrolia.BR, so they can drift apart. When that happens, a caller passing BR.index gets false back from setVariable, and observers see changes reported under an unrelated ID. I plan to import com.valrolia.BR and use BR.index and BR.OnItemClickListener in both places. I won't keep literals with a check beside them, because a symbolic reference is the single source of truth.

The same pattern runs through the other item bindings: StudyMicro, QuizIndex, ListItemTestSide, TopicPdf and StudySubjectItem2. They also use BR.item, BR.SelectedPos and BR.pagerPos, so I'll convert them together. The field names must match BR exactly, including the capital O in OnItemClickListener. Comments that still quote 12 and 1 will go stale and should probably be updated. A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unknown ID returns false and that each setter notifies with the matching BR value.